The low-RAM (Android Go) check is written inline in the application class's startup. Other parts of the app need the same device and permission checks, so that detection should live in one shared place. The flag's value at startup must not change.

Right now AppContext.onCreate sets isAndroidGo by fetching the ActivityManager through getSystemService(ACTIVITY_SERVICE) and reading isLowRamDevice. That is the only way the app knows it is on a low-RAM device. The app also needs overlay and notification permission checks, the lock-screen setup status, screen-on and similar device state, so I'm putting these together in one lib.page.core.util.Utils object. AppContext will call Utils.checkAndroidGo() and will no longer import ActivityManager.

checkAndroidGo gets its context from AppContext.getContext(), not from a parameter. That only works if instance is already set when it runs. onCreate assigns instance = this just before the call, so I'll keep that order. Nothing else in startup changes. Other callers of the inline logic probably still need a look so they can move to the shared helper. A test should check that isAndroidGo matches ActivityManager.isLowRamDevice after onCreate.